In the video channel activity, the duration parameter of `startAnimation` and `startTimer` is named `timeDuration2`. The name is unclear and suggests there is a second duration, which makes the timer and animation code harder to read. The parameter should have a plain, self-explanatory name, and behaviour should stay the same.

Both `startAnimation` and `startTimer` take a `long` that is used for one thing only. In `startAnimation` it goes to `rotateAnimation.setDuration`. In `startTimer` it goes to the `MyTimer` constructor along with `tvTimer` and a 1000 ms tick. The current name, `timeDuration2`, is unclear. Because of the suffix, a reader may assume there is a related `timeDuration` that means something different. Calling it `duration` inside each method is enough: the method's scope already gives the context, and nothing else in either method uses that name, so no shadowing comes in.

This is a rename of a local parameter only. The call sites pass their value by position, so callers need no change. The logic stays as it is: `cancelTimer()` is still called before a new timer starts, and the rotation still runs from 359f to 0f around the centre. It is probably worth checking whether a field or other local with a similar name elsewhere in the class should get the same cleanup. Since behaviour does not change, no new test is needed. A compile and a quick manual check that the countdown and the rotating clock still start together is enough.